The dropdown snippet can't be bound as a row in the universal recycler. Its chosen values can't be fed in from row data, and its options offer no way to search. I want it to show the chosen values as chips when bound from data, matching the other snippets. I also want a search field ready whenever the options expand.

Right now the snippet has a header, an options container that starts hidden, and a nullable chipsContainer for the chosen values, where tapping a chip removes it. setExpanded only toggles the options' visibility and ignores the animate flag. Nothing lets a list adapter hand the snippet its state. The other snippets are each getting a serializable data class that implements UniversalRvData, and most also get a setData. I'll follow that pattern and give this one a type carrying a nullable list of selected values, so it slots into the same recycler plumbing.

Because rows are recycled, setData must clear chipsContainer before adding a chip per value. I'll probably reuse the existing addChip so each chip keeps its tap-to-remove behaviour. A null data, or a null list, should simply leave no chips. For search, I'll put a DropdownView into the options container at construction so it lives with the options, and have setExpanded open it only when expanding.

Tests should check three things. Binding twice leaves only the second set of chips. Binding null empties the container. Expanding opens the search field.